The service client factory hands out cached registration and login clients, but subscription and payment clients have to be built separately each time. That makes them hard to share and hard to reset when the server changes. The factory should also provide one reusable subscription client and one reusable payment client per service id.

Today ServiceClientFactory is a singleton with a private constructor. It keeps two HashMaps keyed by service id, one for RegistrationServiceClient and one for LoginServiceRepository. Its getters look up the map and build and store a client only when the entry is missing. Nothing like that exists for SubscriptionServiceClient or PaymentServiceClient. So any caller that needs one probably constructs it directly. Those instances then sit outside the factory's cache. A reset of the factory, which the new login test does through ServiceClientFactory.clear() when it points the app at a stub server, would probably not reach them.

I am copying the existing pattern exactly rather than inventing a generic map keyed by class. That keeps it consistent, and each getter stays synchronized so concurrent first calls do not create two clients. Both constructors take only the service id. Two things still need a look. First, clear() must also empty the two new maps, or stale clients will survive a server switch. Second, callers that construct these clients directly should move to the factory. A test should pin that repeated calls with the same id return the same instance, different ids return different ones, and after clear() a fresh client is built that targets the new server URL. The new test covers only the last part, by checking after clear() that the subscription customer request reaches the stub server.